The home screen class, and a few classes around it, is hard to read because of leftover naming. A field is named like a constant, the Firebase references are called ref, ref2, lreflive and radio, every listener calls its snapshot value dmu8, and a focus callback takes a bare boolean b. There is also some redundant code: an interstitial type written fully qualified, an intent copied before it is started, and a string query wrapped in String.valueOf. I want clear, conventional names and no redundant code, with the app behaving exactly as it does now.

The activity reads a stored "username" preference into a field named USERNAME. It attaches six value listeners to Firebase nodes: two on "inooro", plus "live", "livetype", "inoororadio" and "inooroweb". Each listener copies a non-empty snapshot value into a static or instance field. Each is also stored in databaseListeners together with the reference it came from, so it can be detached later. The references are named ref, ref2, lreflive, lrefLivetype and radio, and every callback uses a local named dmu8. None of these names says what it holds. One of them, dmu8, is simply unclear. The field USERNAME is not final, so the constant-style name is misleading. None of this is a bug, but it makes the listener block hard to follow.

I am only renaming here. I am not reworking the logic, because the goal is to improve readability with no change in behaviour. Each reference gets a name that matches the field it feeds: m3u8Ref, m3u8FBRef, liveRef, livetypeRef and radioRef. webRef already follows this pattern, so I keep it. Every snapshot local becomes value, and USERNAME becomes username. The two "inooro" references could be merged into one listener that sets both m3u8 and m3u8FB. That would change how many listeners are registered and what databaseListeners holds, so I leave it alone. Instead I update the comment to say that m3u8Ref and m3u8FBRef point to the same node. The null-snapshot path stays as it is. getValue() returning null still throws inside the try, the catch swallows it, and the old value is kept. The existing comment on livetype already describes this.

I have three small cleanups besides the renames. The interstitial field is declared with its fully qualified type, and I want the simple name MaxInterstitialAd. For that, the class must be imported in this file, so I need to check the imports and add it if it is missing. The search launch calls startActivity(new Intent(myIntent)). A copy is pointless because myIntent is not touched afterwards, and finish() comes right after, so passing myIntent directly behaves the same. In the focus listener I rename the boolean parameter to hasFocus. The toggle-keyboard logic stays as it is.

The URL building for the YouTube search is where a rename could really change behaviour. It currently encodes String.valueOf(query). If query is a non-null String, that is the same as encoding query directly. If query can ever be null, though, String.valueOf turns it into the text "null", while URLEncoder.encode(null, ...) throws. I still need to check where query is set before the background task runs. I also need to check what the surrounding catch handles, to be sure that dropping String.valueOf cannot turn a quiet "null" search into a failure.

The same cleanup applies in the nearby classes. In Splash, progresBar becomes progressBar and referencemp3 becomes referenceMp3. In that file the doInBackground parameters become urls, and urlMy in GetRssFeed becomes feedUrl. In WebSearch, editText2 becomes searchText, but the layout id stays R.id.editText2, and Link becomes link. In LiveSearch, the numbered locals lose their suffixes and the maxResults concatenation of 1 becomes a literal. Every use of each renamed identifier has to change with it, including the put(..., ref) calls that pair a listener with its reference. A missed reference would either fail to compile or, worse, pair a listener with the wrong reference when it is removed.

Since the intent is no change in behaviour, a test should check that behaviour is preserved. Each Firebase node should still update the same field: "inooro" should set both m3u8 and m3u8FB, and "live", "livetype", "inoororadio" and "inooroweb" should set live, livetype, radio_url and web. An empty or null snapshot should still leave the previous value in place. Every registered listener should still be detached from the reference it was added to. The search URL should still encode the query as UTF-8 after "q=".